The consents screen still reads its views through Kotlin synthetic accessors, and those are deprecated. This blocks removing the synthetics plugin from the project, which other screens are being moved off too. The screen should behave exactly as it does now. The list shows the user's consents. A null list clears it. Pull-to-refresh reloads. The refresh spinner is the only loading indicator. The only difference is that the screen no longer depends on synthetic view access. It should also follow the consents adapter's current way of receiving its data.

Today `ManageConsentsFragment` imports `kotlinx.android.synthetic.main.fragment_manage_consents.view.*`. It reaches `consentsRecycler` and `refreshLayout` as properties hanging off `view`. In `onViewCreated` the recycler gets the adapter, a `LinearLayoutManager` and the item decorations. The swipe layout's refresh listener calls `viewModel.loadConsents()`. `showLoader` and `hideLoader` start and stop that same layout's spinner. The `consents` observer feeds `setConsents(it ?: emptyList())` into the adapter. Once the synthetics plugin goes, none of those view accessors compile.

The generated binding classes elsewhere suggest using a binding for this screen as well. Here, though, the layout is inflated by `super.onCreateView` in `BaseFragment`, not by this fragment. I would rather not rework that path just for this screen. So I look the views up by id on the fragment's view: `findViewById<RecyclerView>(R.id.consentsRecycler)` and `findViewById<SwipeRefreshLayout>(R.id.refreshLayout)`. This needs the `RecyclerView` and `SwipeRefreshLayout` imports. `R.dimen` is already used in this file, so `R.id` should resolve.

The adapter call also moves from `setConsents(...)` to assigning its `consents` property. I still need to check that the adapter exposes that as a settable property and still refreshes its rows when it is set.

The main edge case is the view being absent. `showLoader` or `hideLoader` can run before the view exists or after it is destroyed. I keep the `view?` and `?.` chains so those calls stay no-ops instead of crashing. The null-to-empty fallback in the observer stays as it is.

A test should check three things:
- A refresh gesture calls `loadConsents`.
- `showLoader` and `hideLoader` toggle the swipe spinner.
- Emitting null consents leaves the adapter empty.